The boolean parameter of PreLoginActivity's startActivity helper is called tempData, which says nothing about what it controls: whether the pre-login screen stays on the back stack or a fresh task is started. Callers and readers can't tell what true or false means. The parameter should have a name that states its effect.

The startActivity(Class, boolean) helper builds an Intent for the given class. When the flag is false, it sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the new screen opens in a fresh task and back never returns here. When the flag is true, the current screen stays reachable. The flag is named tempData, which suggests some temporary data payload rather than back-navigation behaviour. That makes call sites passing true or false hard to read, and the doc comment has to explain the name away.

I'm renaming the parameter to addTransactionToBackstack and rewording the comment to match. I'm not inverting the flag's meaning or swapping it for an enum, because that would require touching every caller. A rename keeps the behaviour and the signature type exactly the same, so callers need no edits. No test should change, since the behaviour is identical. I only need to confirm the project still builds.